The trigger-orders asset selection screen loads its list for the wrong product. It should load assets for the product selected on the opposite side of the order. The screen's view model and repository names are also awkward and should get clearer, shorter names.

Right now initializeSelection is an extension on TriggerOrdersAssetSelectionViewModel. It marks the state as loading without a refresh flag, then calls repository.getAssetSelection(args.productCode) inside runCatching. On success it writes LoadState.Loaded(result). The failure branch filters out cancellation so that cancelling stays silent. The problem is the argument. The picker should list candidates against the product already chosen on the other side, so I pass args.oppositeSelectedProductCode. At the same time the view model becomes AssetSelectionViewModel, and the repository interface TriggerOrdersRepository2 becomes TriggerOrdersService. Those renames touch the Koin binding and the SetQueryCoroutine import.

The state holds LoadState<TriggerOrdersAssetSelection>, but getAssetSelection on the service probably returns a broader type now, so I cast the result. The cast sits inside runCatching, so a mismatch should probably land in the failure branch rather than crash, though I still need to check how that branch reports it. Tests should check three things: the service is called with the opposite product code, the state becomes Loaded with the returned selection, and cancellation still produces no error state.